The privacy-policy gate in MainActivity depends on a policy-acceptance check on AppPolicyStatementDialog whose name does not say which acceptance it covers. I want that check to clearly state it concerns the privacy policy, so the first-launch flow stays readable and unambiguous, with no change in behaviour.

PrivacyPolicyFlow.begin asks AppPolicyStatementDialog whether the policy was accepted in two places. The first is up front, where it finishes the flow at once. The second is in the ON_DESTROY observer on the dialog's lifecycle, where it either calls callback.onFinished or finishes the activity. The dialog class is probably taking on a more specific name for that query, isPolicyAccepted, since the old generic isAccepted reads badly if the dialog tracks more than one kind of consent. Both call sites in this flow have to switch to the new name, or the build breaks.

I'm keeping the flow's logic exactly as it is. It still returns early when the policy is already accepted, and it still finishes the activity when the dialog is destroyed without acceptance. Other callers of the old name elsewhere in the project still need a look. A test should pin down both paths: an accepted policy goes straight to onFinished, and a dismissed dialog without acceptance ends the activity.